The private helper in SelectTimeView that recomputes and shows the time remaining until the selected alarm has a name that suggests it returns a distance or time value. It actually works by side effect and is invoked from several places: the event handler, the days setter and both adapters. Readers misread what it does, so it needs a name that states its purpose. Behaviour must not change.

Right now `getDistanceTime()` is a private function in SelectTimeView. It reads `System.currentTimeMillis()` and builds a Calendar to work out the estimate. Its callers use it as a command, not as a getter. The event handler calls it only for event type 1. The days setter calls it right after assigning `dailyAlarm`. The hour adapter calls it through `selectTimeView` on every selection, even when nothing changed. The minute adapter calls it after notifying the old and new positions. The "get" prefix hints at a returned value, which hides that each call refreshes what is shown. I'll rename it to `showEstimate()` because that says what a caller triggers.

The rename is purely mechanical. The function body, the type-1 gating, the unconditional recompute in the adapters and the timing of the call after `dailyAlarm = days` all stay as they are. The call sites are the definition, the type-1 branch, the days setter, and the two adapter paths that go through `selectTimeView`. The function is private, but the nested adapters reach it through that reference, so they need updating too. I'll leave the "alexk: getDistanceTime…" log strings alone. They're only tags, and changing them could break log filtering someone relies on.

No new test is needed. The existing behaviour is the check: the estimate still updates on days change, hour or minute selection, and event type 1, and the project compiles with no leftover references.